The Realm-backed factories, such as FilterLocalSourceFactory, are declared against an opaque provider interface, e.a.a_2, instead of the standard javax.inject.Provider. That hides what they are and makes them awkward to wire and read. They should use the standard provider type consistently across the package.

Today FilterLocalSourceFactory implements e.a.a_2. It stores an e.a.a_2<r3> as realmProvider and accepts that same type in its constructor and in the static of() method. Each get() hands a new FilterLocalSource the realm the provider yields at that moment. The name a_2 is unclear. The type is a single-method supplier, which is what javax.inject.Provider already expresses. So I want the class, the field and both parameters typed against javax.inject.Provider. Keeping a local alias or adapter would only keep the unclear name alive.

The behaviour should stay as it is: the realm is fetched on each get() and nothing is cached. The other factories in this package, including RealmStoreFactory, ViolationLocalSourceFactory, ModelProvider and the singleton factories, need the same switch so the graph is consistent. Any callers still passing e.a.a_2 instances probably need a look too. A test should check that of() stores the given provider and that get() asks it for a realm on each call.